The Room database declares separate persistence classes (SubjectDb, SubjectItemNextEntity, MessageDb, OptionsEntity, ItemNextEndSessionEntity) alongside the feature model types, so every subject and message has to be mapped between two parallel representations. The database should store the subject and message feature models directly, so there is one definition per concept and no mapping layer to keep in sync.

Today MessengerDb registers SessionEntity, SubjectDb, SubjectItemNextEntity, MessageDb, OptionsEntity, ItemNextEndSessionEntity and CacheOfferEntity as entities at version 35. The subject and message data therefore lives in database-specific classes, while SubjectDao and MessageDao sit beside models under feature.subject.model and feature.message.model. I want the entity list to reference Subject, ItemNextSubject, Message, Options and ItemNextEndSession from those feature packages instead. SessionEntity and CacheOfferEntity stay as they are.

Switching the list alone is not enough. Those model classes probably need Room annotations (@Entity, primary keys, and possibly type converters for nested fields), and SubjectDao and MessageDao need their queries and signatures retargeted. Any mappers, and the old *Db and *Entity classes, need a look and probably removal. The header comment says that under fallbackToDestructiveMigration, raising the version without a Migration drops and recreates every table, but if table names or columns change, Room's schema identity check fails on devices that already have a version 35 database. I should check whether the version must go up. An instrumented test should insert and read back a Subject and a Message with their Options and item-next rows through the DAOs.